In level 4, the mixed test, a few things go wrong. After an answer the game waits and then speaks the name of the object, but if the next question has started by then it can say the name of the new object instead of the one just answered. The reminder that repeats the question does not seem to restart its count after a wrong answer or a new question, so it can fire too soon. Pressing Back can also bring up the in-game menu in a state left over from another screen. Level 4 should speak the right name, time its reminders from each question, and always show the exit prompt.

When an answer is handled, the scene sets a TimerHandler with delay_val and plays the object's name inside onTimePassed. The sound index is read at that moment, from game_type_quest, curr_q2_idx or quest_idxs[quest_zad_chislo]. By then those fields may already belong to the next question, so the wrong name is spoken. The same pattern appears in a second place, which always uses quest_idxs[quest_zad_chislo]. I will read the sound id into a final local, name_snd, when the timer is created, and have the callback only call PlayLangSound(name_snd). That is simpler and safer than trying to stop the question from moving on until the sound has played. In the first place, the index rule for COLOR2_QUEST_TYPE still has to pick the same entry as before. The language is now also fixed when the timer is set, which is correct because it is part of the same lookup.

Two places reset repeat_q1_cnt: after a question is asked and repeat_quest1_handler is registered again, and in FailQuest. The name suggests it belongs to a different question flow. Level 4 has its own counter, g4_repeat_cnt, which is probably the one its repeat handler reads, so the reset never reaches the counter that matters here. I still need to confirm that repeat_quest1_handler in this scene counts on g4_repeat_cnt, and that nothing in this class still needs repeat_q1_cnt.

For the menu, Menu1.SetListener(this) points the shared Pics4kidsActivity.mMenuScene at this scene but leaves its display mode as the last screen set it. Calling set_menu_0_1(0) right after that should put it in the mode with the exit prompt. I still need to check that 0 is the right argument for what level 4 expects.

Tests should show that Back brings up the exit texts (txt1[1] and txt2[1]) and not menu2_txt1[1], and that the test stays frozen while the menu is open. They should also run fifteen questions to the gold medal, then return to the main menu with the level-4 medal shown. For the sound fix, a test should check that the delayed name matches the question that was answered, even when the next question has begun.